Several code paths hold `Unit.INSTANCE` or other singletons in throwaway locals, some declared far from where they are used. One example is the load effect in the badge trust screen. This clutters the code and makes it harder to follow. The singleton should be used directly where it is needed, with no change in behavior.

In the trust screen composable, `Unit unit = Unit.INSTANCE` is assigned right after the error state slot is read. It is used only much later, as the key passed to `L.d_2.e(composer, effect, unit)`. Between the two sit the `composer.Q(-758561088)` group, the `invalid` check on `badgeName` and `forumGateway`, and the building of the effect. Because the local is so far from its one use, a reader has to scroll back to see what the key is. The nearby comment already says the effect is keyed on Unit. Passing `Unit.INSTANCE` inline puts the code in line with that comment.

Since `Unit.INSTANCE` is a singleton, inlining it keeps the effect key identical. The load still does not restart on recomposition alone. The same tidy-up fits the other sites: `SelectionChangeHandler`'s return, `ContinuationDelegate.resume`, and the `NotReadyException` resume in `EvaluateScriptContinuation`. No test needs changing. The existing behavior tests should still pass, and the effect-key semantics are worth checking again.